Several modules already exist in the codebase but never show up in the client's module list, so users cannot see, toggle or configure them. These are auto-GG, quick respawn, no fire overlay, no glow, no name tags, no pumpkin blur, hand view and the entity framebuffer test. They should be available in-game like every other module, with nothing about existing modules changing. Until then, finished features are effectively dead code and users who expect them find nothing.

ModulesBootstrap holds one fixed list of module instances that the client builds at startup. Right now it ends with JumpCircleModule, KaguneModule, TargetRendererModule and EffectsModule, and EffectsModule is the last entry. A module is only known to the client if it is constructed in that list. The missing modules were written but never wired in, and that is the whole reason they don't appear. The fix is to import each class and append a new instance of it after EffectsModule.

I'm putting them at the end of the list instead of slotting them by category next to their paint, misc or player relatives. That keeps the current order of existing modules unchanged, which probably matters if anything, such as a GUI listing or saved settings, depends on registration order. I still need to check whether config keys are based on names or on positions. HandViewModule sits next to the existing HandViewModelModule, and NoPumpkinBlurModule, NoFireOverlayModule and NoNameTagModule overlap in theme with NoRenderModule. I need to confirm their names and IDs don't clash, because a duplicate name could silently shadow a module or break config lookup. EntityFramebufferTestModule reads like a debug or test tool. I'm registering it anyway, but it is worth checking that it is harmless while disabled.

The imports go in alphabetical order within each package group to match the existing style. No other registration point should need changes, as long as the constructors need no arguments, which the existing entries suggest. A test should bootstrap the modules and assert two things: each of the eight new classes appears exactly once, and all module names are unique across the whole list.